The Rx (medicines) part of the new e-prescription screen is out of step with the advice, chief complaint and investigation sections. Those now go through the shared network helper, the shared prescription API and plain OkHttp request types. The Rx section still uses its own drug repository, an older listener interface and helper types with unclear names for building the JSON body, the client and the mapper. I want the Rx section on the same stack as its siblings, so the prescription module builds as one piece and deleting a medicine or loading its details behaves like the other sections do.

Today, deleting an Rx builds its JSON request body with helper types whose names (d0_2, y_2) are unclear. It gets the service through a method called b on the client and calls deleteRx through NetworkHelper.enqueue. Once the server answers, RxRemoveCallback removes the Rx from medicines and from the adapter. Loading medicine details goes through DrugRepository.fetchDrug. The response is parsed with a mapper method that is also just named b. The class implements listeners.RxActions. The advice and chief complaint sections have already moved to NetworkHelper.enqueueNoBody, to create on the client, to MediaType.parse with RequestBody.create, and to app.api.PrescriptionApi.getInstance. So the Rx section is the odd one out and is probably what still points at names that are going away.

I'll bring the Rx section onto the same stack rather than keep thin wrappers that preserve the old names. The sibling sections show the target shape clearly, and a second set of aliases would only hide which client is really used. The body is built with RequestBody.create, using MediaType.parse on "application/json; charset=utf-8". The client is obtained with create(PrescriptionApi.class) and the delete goes to deleteDrugs. The call is sent through enqueueNoBody, as the advice and complaint deletes are. The detail fetch moves to app.api.PrescriptionApi.getInstance(context).fetchDrug, fully qualified because app.network.api.PrescriptionApi is already imported in this file. Parsing switches to fromJson, and the class implements callbacks.RxCallback in place of RxActions.

Some behaviour has to stay exactly as it is. The delete still only sends the request and leaves the removal to RxRemoveCallback. A parse failure still leaves the list unchanged and is only logged. The editing path still calls notifyDataSetChanged. Several things need checking elsewhere. RxRemoveCallback must fit the callback type that enqueueNoBody expects. RxCallback must declare everything RxActions did. app.api.PrescriptionApi must offer fetchDrug with the same arguments: the drug, prescription and dosage form references, plus the callback. deleteDrugs must hit the same endpoint deleteRx did. Any other code that refers to RxActions or DrugRepository for this screen probably needs moving too.

A test should check that deleting an Rx sends a JSON body with the utf-8 JSON content type to deleteDrugs. It should also check that medicines and the adapter stay untouched until the callback runs. For fetchMedicineDetails, it should check that a valid response sets the medicine on the Rx, that the editing path refreshes the adapter, and that malformed JSON leaves the list unchanged.